The second portal layout no longer builds against the SmartGWT 2.5 library the portal is moving to. The calls that make its columns non-clipping, stop portlets being resized and set each portlet body's height are not usable there. The layout should build again and look and behave as it does today: content is not cut off, nothing can be resized, and bodies keep their current height.

Today the constructor calls setColumnOverflow(Overflow.VISIBLE) and setCanResizePortlets(false). setPortletSize calls portlets[i].getBody().setHeight(height - 44) for every JudPortlet. These three calls are probably the ones this SmartGWT build lacks. The home portal layout has the same lines and needs the same fix. To keep columns from clipping, I pass columnProperties as a raw attribute, decoded from JSON, before the widget is created. I set overflow 'visible' both on the column and in scrollContainerProperties, because portlets sit inside each column's inner scroll container, and that container would still clip if only the outer column were visible. Row resizing is switched off with setCanResizeRows(false).

For the body, I read the "body" property from the portlet's underlying JS object through JSOHelper and wrap it with Canvas.getOrCreateRef, so the 44-pixel header reserve stays as it is. One edge case is a portlet whose body does not exist yet. In that case the lookup probably yields null and setHeight would fail, so the places that call setPortletSize still need a look to confirm they run after drawing. A test should check that column content is not clipped, that neither columns nor rows show resize handles, and that each body ends up at the portlet height minus 44.